The app tests reach into widgets and dialogs by hand. They call ShadowDialog.getLatestDialog().findViewById(...).performClick() or cast a found view to TextView to read its text. This repeats boilerplate and makes the tests harder to read. The tests should use the shared helpers from the AppTest base class instead.

In SettingsTest, after clicking the user icon, the camera button in the popup is pressed with ShadowDialog.getLatestDialog().findViewById(R.id.btnCamera).performClick(). AccountTest has the same pattern: it casts a RecyclerView child's R.id.country_name to TextView and reads the text. Both tests already extend AppTest, and the test bodies already call click and text helpers. So I will replace the manual calls with a dialog(R.id.btnCamera) helper and with text(view, id). That helper probably clicks a view by id in the latest dialog. I still need to confirm that dialog(int) exists in AppTest, or add it there.

After the change, the ShadowDialog import in SettingsTest and the TextView import in AccountTest are unused, so I drop them. If the helper finds the dialog the same way, the camera and crop intent checks that follow stay valid. The existing tests are enough to confirm it: the camera flow must still fire ACTION_IMAGE_CAPTURE, and the country row must still start with "S".